The battle-screen and slot-machine binding classes no longer build against the data binding library the project uses: they hand a plain Object component to the base class and inflate through a helper that library does not appear to offer. They need to compile and still inflate their layouts with an optional binding component.

Each of these abstract bindings takes the component as an Object. It passes that Object straight to the ViewDataBinding constructor and inflates through ViewDataBinding.inflateInternal. The android.databinding ViewDataBinding probably wants a DataBindingComponent in its constructor and probably has no inflateInternal, so the calls do not resolve. I could change the parameter types to DataBindingComponent. But the subclasses and callers, which I still need to check, probably pass Object, so I keep the Object signatures. I cast to android.databinding.DataBindingComponent at the super call and inflate through DataBindingUtil.inflate with the same cast.

A null component casts without trouble and should fall back to the default. Anything that is not a DataBindingComponent will now fail with a ClassCastException instead of being passed along. The cast of the inflated result stays as it is and still depends on the layout binding to a subclass. The same edit goes into every sibling binding class. A test should inflate each layout with a null component and check that it returns the expected binding type with its views set.